When a member types certain amounts on the bill or bag fee screens, the payment sends one cent too little. For example, "318.40" should be charged as 31840 cents but can come out as 31839. Typed amounts need to turn into exactly the cents they show, in both dot and comma formats. Anything below a cent should still be dropped.

Right now bagFeeAmountToCents strips everything except digits, commas and dots. It picks a decimal separator: "1.234,56" is read as a comma decimal, "1,234.56" as a dot decimal, and any other comma is treated as a decimal point. It then parses the result with toDouble, multiplies by 100 and truncates with toInt. The truncation causes the bug. 318.40 has no exact binary representation, so the product can land just under 31840, and toInt chops it to 31839. Rounding instead of truncating would fix this case, but it would round fractions of a cent up, which breaks the intended "12,345" → 1234 behaviour.

My plan is to keep the separator logic exactly as it is and have each branch return the normalized string. That string is then parsed with toBigDecimal and scaled with movePointRight(2) before toInt. Decimal arithmetic is exact, so 318.40 becomes exactly 31840, and toInt still discards any fraction of a cent. A unit test should pin down "318.40", "318,40", "19.99", both thousands formats, and "12,345" → 1234. The end-to-end EAN payment test should open a bill for "318.40" and check that the receipt total is 31840 cents.